The after-test cleanup in Host, which ends each MQTT connection the way a dying process would, is hard to read. It opens fields through long, repeated reflection boilerplate and spells out fully qualified java.util types, while the same method already reads other private fields through a shorter shared helper. I want this block tidied to match the rest of the method, with no change in behaviour. Connections should still stop reconnecting and close, and leftover local broadcasts should still be cleared, so that later test runs are not disturbed.

Right now the teardown reads MqttService's "connections" map, each connection's "myClient", and the Paho client's "reconnectTimer" with three separate getDeclaredField and setAccessible pairs. A few lines further down, the LocalBroadcastManager internals ("mReceivers", "mActions", "mPendingBroadcasts") are already read through the existing field(object, name) helper. So the block uses two styles for the same task. It also writes java.util.Map and java.util.List in full, where the short names would do.

I plan to route the three reads through field(...) and use Map and List in the casts. One thing needs a look first. The old code resolved "connections" on MqttService.class explicitly, but the helper probably resolves the name from the object's runtime class. If controller.get() can be a subclass of MqttService, the helper must also search superclasses, or the lookup will fail where it used to work. "myClient" and "reconnectTimer" were already looked up on getClass(), so nothing changes for those two. The file also has to import java.util.Map and java.util.List, or the short names will not compile. I still need to check the imports. The stopReconnectCycle call stays a direct getDeclaredMethod plus invoke, because the helper only reads fields. That means the catch for ReflectiveOperationException still applies, and so does the catch for MqttException and RuntimeException.

A null client is still skipped. A non-null timer still triggers the stop before the close logic runs. A test should confirm the behaviour is unchanged. After a test leaves a connection reconnecting or still opening, teardown must stop the reconnect cycle and clear the receiver and action maps and the pending list. No "[host] after the test" failure line should be printed on a normal run.